The transmit command's exec method in AltusTxCmd is hard to read because its local names mislead. The tokenizer is called `s`. Each option token after the file name is stored in a variable called `filename`, even though it holds only flags like "K" or "FW". The string that carries the path of the file to send over XMODEM is called `err`, as if it held an error message. I want the names to match what the values mean, so the method is easier to review and maintain. Behaviour, return strings and outcomes must stay exactly the same.

Today exec takes a StringTokenizer named `s`. It reads the first token as `fname` and loops over the rest, storing each in `filename` and checking it case-insensitively against "K" (which sets use1K) and "FW" (which sets firmware). It then sets a string `err`.

In the firmware branch, `err` starts as the fixed path. It is nulled if the path contains a separator or a colon, or if it lacks one of the allowed extensions. For .jar and .cfg files it is rebuilt under user.dir/config. For the log and translation cases it points at user.dir plus "xlated.tmp". In the event-file branch it comes from AltusEmulatorBase.evtMapping. After that, `err` being null yields "File not found". If the file doesn't exist and the call is not a firmware transfer, an underscore is inserted before the last path component. Finally `err` is passed to xmodem.send and AltusEmulatorBase.clearArchive.

So `err` never holds an error. It is always the path to transmit, or null meaning there is nothing to send. Actual errors are returned directly as strings, such as "Translation error: " plus the exception text. That mismatch is the whole problem. A reader sees `xmodem.send(err)` and reasonably wonders whether an error message is being sent. `filename` for option tokens misleads in the same way, because the real file name is already in `fname`.

I'll rename `s` to `args`, `filename` to `option`, and `err` to `txPath`. I considered splitting the firmware path logic into a helper that returns the path. The code's shape invites that, since it is really a function that returns a path or null. But it includes early returns for translation errors and a try block around extractSystemLog. Pulling it out would mean a new way of passing errors back, which is more than a naming fix should take on. A pure rename keeps the control flow identical and the review trivial.

Every read and write of these variables has to change together: the declarations, the option loop, each assignment in the firmware sub-branches including the one from errLogFilePath, the evtMapping assignment, the null check, the File construction, both lastIndexOf calls, the substring rebuild, and the send and clearArchive calls. Missing one would fail to compile rather than silently change behaviour, since the old names stop existing. `errLogFilePath` and `ehpath` keep their names. I also need to make sure the new names don't shadow a field in AltusEmulatedCommand; that still needs a look, but it is probably fine. The method signature keeps its parameter type, so callers are unaffected.

There are no real edge cases to handle, because the logic doesn't change. The same nulling conditions, the same "File not found" returns (including the firmware-only one when the file is missing), and the underscore fallback using '\\' and then '/' all remain.

Existing tests of the command, if any, should pass unchanged. They should confirm that "K" turns on 1K mode, that an "FW" transfer with a path containing a separator returns "File not found", and that a .cfg firmware request resolves under the config directory. A missing event file should fall back to the underscore-prefixed name, and a successful send should return an empty string after clearing the archive.